The TOTP REST handler no longer fits the reworked shared REST layer. Its declared exceptions, the access-token check, the secret-storing DAO call, the auth-service type and the login-result helper it uses all differ from what the other handlers now use, so it falls out of step with them. It needs to follow the same conventions. A successful TOTP login should return the same redirect-style login result as the FIDO login path. Fetching or creating a TOTP secret must keep its existing permission and access-token checks.

Right now the handler's doGet, doPost and verifyOtp declare RestException. doGet checks the access token through ServiceUtils.checkAccessToken, passing the permissionChecker. It stores a freshly generated secret with dao.updateSecSignId. After a valid OTP it builds its response from buildResultMap fed by loadPermissions. verifyOtp obtains an AuthSessionService from getMobileAuthService. The sibling handlers have moved on. JwtUtil now declares SecResultException and generates ids through SecSignIdManager, and the FIDO service answers a successful login with createLoginResult plus getRedirectUrl. This handler is the odd one out, so I align it with them instead of keeping local adapters around the old names.

The concrete edits follow from that. The throws clauses on doGet and verifyOtp become SecResultException. doPost declares SecSignerException and SecResultException, and no longer ServiceException. The access-token check moves to AccessTokenRestResource.checkAccessToken, which takes the session rather than the permission checker. The secret update goes through the generic updateBo with the same values and criteria. The login response is built with createLoginResult around getRedirectUrl(ssid, true, ctx, con), mirroring FIDO. verifyOtp holds the service as a SecSignIdManager. One thing I still need to check is that the explicit `new RestException(..., 403)` throws remaining in the handler are compatible with the new throws clauses. Probably RestException is a subtype of SecResultException, but I should confirm it. I should also confirm that anything doPost calls that could raise ServiceException is covered.

Tests should pin down three cases. A GET with a valid access token and no stored secret creates and persists one. A GET without permission or with a bad token is still rejected with the same status. A POST with a correct OTP returns the login result containing the redirect URL, while a wrong OTP still takes the existing failure branch.